The binding class for the tip history layout hard-codes the layout's resource id as a bare integer in its deprecated bind and inflate factories. Other binding classes in the app do the same. Those numbers only match while resource ids happen to stay the same between builds. If the layouts are renumbered, these factories inflate or bind the wrong layout without any error. The factories should refer to their layout by name so they always stay correct.

Right now `ActivityTipHistoryBinding` passes the literal 2131558482 in three places. One is `bind(view, component)`, which hands it to `ViewDataBinding.bind`. The other two are the inflate overloads, which hand it to `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The comment there already warns that the bind id must match the inflate id, but nothing enforces it. A literal can't follow the resource table when it shifts. I could keep the numbers and add a check, but referencing `R.layout.activity_tip_history` solves this at the source. The compiler then ties all three call sites to the real resource. That needs an import of `com.lorrevik.android.R`.

The same pattern exists in the other bindings: take list, both feed item views, the hint dialog and the country list fragment. Each has its own literal in all of its non-delegating factories, so I'll replace them together with the matching layout names. Each case needs a careful check that the layout name really corresponds to the number it replaces and to the class. The names should probably follow the class name, but I still need to check that those layouts exist. A useful test inflates each binding through the deprecated overloads and asserts that a non-null instance of the right type comes back. It should also confirm that binding a view produced by the same layout succeeds.